The About screen test only checks that its VIP button starts a purchase. The navigation drawer's VIP entry should start the same purchase flow, and the test should confirm that both entry points do it, so neither path can quietly break.

Right now the unpaid-About test ignores the main activity returned by openAbout. It clicks vipButton and passes if any recorded event contains "purchase_launch ". That check says nothing about the drawer, and a plain "any" check cannot separate one launch from two. So I will keep the main activity and trigger the drawer entry through the NavigationView's menu with performIdentifierAction on R.id.nav_vip. Then I will assert that exactly 2 purchase_launch events were recorded. A second "any" check would pass from the button alone, and an exact count shows that each entry point launched once.

The drawer item probably already routes to the purchase flow, since no other code changes here. I still need to confirm that nav_vip is wired that way. The test should also keep asserting that titleVip stays hidden after both launches, because nothing completes the purchase. I will check that NavigationView and assertEquals are imported. The test name should also say the drawer item is covered.